In PatternSpawner, several local variables have names that say nothing about what they hold. There is a delay counter called `f` in the falling pattern, a volley loop index called `i2`, and an iterator over child spawn events called `i3`. Anyone tuning spawn timing or volley behaviour has to decode these names before they can change anything safely. The variables should have descriptive names, and every spawn pattern should behave exactly as it does now.

In queueFallingPattern, `f` starts at 60. It is passed as the delay argument of each of the ten SpawnEvents and is then scaled by 0.9 with integer truncation. The comment above that line already lists the resulting delays, so `f` clearly means a delay. Further down, `i2` counts up to `this.volleyCount` around an inner loop that uses `i`. In the update logic, `i3` walks the children of `this.currentEvent` so that each child becomes a YellowBlock attached to a YellowRunBomb. None of these names tell a reader what they refer to, and `i2`/`i3` look like they belong to some family of indices that doesn't exist.

I'm renaming them to `delay`, `volley` and `it`, and nothing else changes. I'm leaving the raw ArrayList/Iterator types and the cast to SpawnEvent alone, because moving to generics or an enhanced for loop would touch types beyond the scope of a naming cleanup. Keeping `it` as an explicit Iterator also keeps the loop shape identical.

Every use has to be renamed. In the falling pattern that means the initialisation, the constructor argument and the scaling line. For the volley and the iterator it means the declaration, the condition and the increment or next() calls. I need to confirm that `delay`, `volley` and `it` don't shadow any field or other local in those scopes. The renamed `volley` must also stay distinct from the inner loop's `i`. The behaviour to pin down is unchanged: the falling pattern still queues ten events with delays 60, 54, 48, 43, 38, 34, 30, 27, 24, 21, and the run-bomb children still get attached in order. An existing pattern test, or a quick check of the queued delays, should cover this.